The file I/O helper compiles with avoidable warnings and reads poorly. A local is named as if it held a GPX file when any file is written. The copy loop's stream needs backticks because its name is a Kotlin keyword. A safe call sits on a context that can never be null. I want these cleaned up so the code is easier to read, with no change in behaviour.

ElxIO takes `context` as a non-null private val, yet the open-file routine reads the MIME type through `context?.contentResolver`. The compiler flags that as an unnecessary safe call, and it suggests to readers that the context might be missing. I will drop the `?` on `context` and leave the one on `contentResolver` alone, because changing that is a separate question. The write routine's `gpxFile` is a leftover name, since the routine writes whatever `sFileName` and `sBody` it is given, so I'm calling it `file`. In the copy routine, the input stream is named `in`, a Kotlin keyword that only works with backticks. I'm renaming it `input`, and the read loop and the `close` call change with it.

None of this changes the logic. The read loop still writes only the first `read` bytes of each pass and stops at -1. The same cleanup goes through the other files: the archiving function's name has an unclear non-Latin character, and I'm changing its call site with it. Existing tests, or a simple check that write, copy and open-intent work as before, should be enough.